The Variations search plugin misbehaves in two ways. When "mois.attribute" is not set in the plugin properties, the month attribute is left null, so month handling breaks, unlike the tag, value and matricule attributes, which all have defaults. Also, any error thrown while the results are being displayed is silently swallowed. The month attribute should fall back to "V" like the others, and display failures should reach the caller instead of vanishing.

In computeParameters the defaults are tag "MtNet" and "V" for attribute and matriculeAttr, and the comment says outright that moisAttr stays null unless configured. Whatever later uses moisAttr to build or read the month then gets null when the property is absent. Giving it "V" follows the pattern of its siblings. The properties loop still overrides it when "mois.attribute" is present, so configured setups keep their value. I also drop the comment about the missing default, since it no longer holds.

The display path calls SwingUtilities.invokeAndWait(code) inside an empty catch of Throwable. So an exception in the display code, and even an interrupt, just disappears. Then the "results displayed" notification that follows fires as if all went well. I catch only InvocationTargetException and rethrow its cause, which is the real error thrown on the EDT rather than the wrapper. InterruptedException is then no longer caught there. So I need to confirm that the enclosing method's signature allows a Throwable and the interrupt to pass, and that its caller reports failures, probably through DisplayExceptionDlg. A test should pin down both points: an exception thrown by the display code comes out of the plugin, and leaving "mois.attribute" unset gives moisAttr the value "V".